The main chat screen's dialog for switching between chats lives in a field with a generic popup name, which says nothing about what the dialog does and makes the code hard to follow. The field should be named for its purpose, with click behaviour unchanged.

On click, this listener shows the chat's dialog and sets its window animation to PauseDialogAnimation. Then, if the dialog is not null, it shows it again and makes the window background transparent through WindowUtils. The field is called popupDialog, which hides that it is the dialog for switching chats. I am renaming the field and leaving the logic alone, so this stays a pure refactor that is easy to review. The rename has to reach the field declaration in the chat class and every other place that reads or assigns the field, probably the code that builds the dialog too, or the project will not compile.

I notice that show() and getWindow() run before the null check, so the check guards nothing, and show() is called twice. I am not changing that ordering in this rename. It deserves its own look.

A test only needs to pin down unchanged behaviour. A click should show the chat-switching dialog with the pause animation and a transparent window background.